The delete-account test clicks through the confirmation dialog without checking what that dialog says. If the dialog's title text were wrong or missing, the test would still pass. It should check that the dialog asks the delete-account question before the user confirms.

Right now the test builds DeleteAccountActivity with Robolectric and clicks btndeleteacc. It takes the latest dialog from ShadowDialog and clicks btndelete straight away. Then it waits until prefs.getUserTokenId() is empty. So it only proves that some dialog with a btndelete button appears. It never proves that the user is shown the right question. A wrong layout or a swapped string would slip through.

I'll add one assertion before the confirm click. It finds the title view txt_delet_title in the dialog, casts it to TextView, and compares its text with app.getString(R.string.delete_account_question). The expected value comes from the string resource, not a hardcoded literal, so the test stays tied to the resource and not to one locale's wording. This needs an import of android.widget.TextView. The odd spelling of the view id is left alone because the layout probably uses it elsewhere. The rest of the flow, including the wait on the token, stays the same.